In WebSelectCommand, the loops that walk the options inside an OPTGROUP use loop variables named `child2` and `pz`, which say nothing about what they hold. The same unclear naming shows up in other web task classes. These names should make it obvious that they hold a group's children and the options within a group. Behaviour must not change, and the option-counting logic should be easier to read and review.

WebSelectCommand walks a select element's children in three places. It collects OPTION elements, including those nested inside an OPTGROUP. Then, in two more loops, it counts items, and in the first of these the group header counts as an item. In all three places the nested OPTGROUP iteration binds the inner element to `pz`, and in the first place the array of children is held in `child2`. Those names hide the fact that the variable is one option inside a group. That matters most in the index-matching loop, where `itemCount - 1 == optionIndex` is checked and the comment explains how breaking out of the inner loop is detected. I'll rename them consistently to `groupChildren` and `groupOption` so all three loops read the same way.

I'm keeping this a pure rename rather than merging the three near-duplicate traversals into a helper. That would touch the counting and early-exit logic, and it deserves its own review. The new names must not clash with anything already in scope, which the compiler will confirm. The same cleanup applies in WebCheckedCheck, where `iterator` becomes `candidate`. I should probably also scan the other web task classes for similar names. No new test is strictly needed. The existing select tests, especially the ones using an option plus a group and selecting by index inside a group, should still pass unchanged.